The generated parser states are full of casts that narrow a stacked state to the reduce interface the next state needs, such as (ReducePShortOrExpNn)stack1 or (ReducePPostfixExp)stack1. The type-parameter bounds on these classes should already guarantee those types, so the casts add noise and hide whether the bounds are right. A wrong bound would show up only as a ClassCastException at parse time, not as a compile error. I want these casts gone, along with the comments that justify them, so the compiler checks each hand-off. Parsing behaviour must stay exactly the same.

In State374 the type variable is declared as V1 extends StateTLParen & ReducePPostfixExp and probably more interfaces after that. Almost every token case still casts stack1 before handing it on. The binary operators each shift into their own state with a narrowed stack1: ReducePShortOrExpNn for '||', ReducePRelationalExpNn for '<', '>', '<=' and '>=', ReducePAdditiveExpNn for '+' and '-', and so on. The assignment operators, '++' and '--' reduce with reduce442 and call ((ReducePPostfixExp)stack1).shiftPPostfixExp. shiftPDimExpr casts to ReducePArrayAccess, and shiftLPDim and shiftPTypeArguments cast stack2 to ReducePCastExp. The TDot case already passes stack1 to State410<> without a cast, yet its comment still says stack1 is passed narrowed.

A cast from a type variable to an interface compiles whether or not the bound includes that interface. The compiler can't reject a bad narrowing, and a missing bound would surface only as a ClassCastException during a parse. If the bounds are right, the casts do nothing at runtime. They also make the code read as though the bounds are not trusted. The same pattern turns up in State661, State656, State1090, State1091, State473 and State474, and their comments even say "the cast cannot fail, because V1 is bounded by …". State955 also casts freshly built Parser.Data1 values to their own type, casts this to StatePIfdefExpression, and casts symbol in getPIfdefExpression.

My plan is to drop each cast and pass the field as is. Then the compiler has to match V1 (or T, or S) against the constructor parameter of State419, State425, State624, State623 and the others. I could keep the casts and only fix the comments, but that leaves the compile-time check switched off, and the check is the whole reason for the change. I also don't want to widen bounds or add new interfaces here. If a call stops compiling, that points to a bound that really is missing, and it needs its own look, not a cast to cover it.

There are two things I need to look at. For stack2 in State374 I'm relying on its declared type variable, which probably lists ReducePCastExp, but I need to confirm that. For State955, the cast on symbol goes away only if the field is already typed as Parser.Data1<PIfdefExp>. Otherwise I'd just turn an unchecked cast into a compile error. The generic targets State622<>, State410<> and State624<> will infer their arguments from stack1 and stack2 directly. For the non-generic ones, the parameter types must be supertypes of the bound.

The comments have to change along with the code. Any text that says a value is "narrowed to" an interface, or that "the cast cannot fail", should keep the parsing explanation and lose the cast justification. That covers the '||', TDot, shiftLPDim and shiftPTypeArguments comments in State374, the class comment on State656, and the notes in State661, State1090, State1091, State473 and State474. Other state classes follow the same pattern and probably need the same treatment.

Since no runtime behaviour should change, the main test is that the parser still compiles, ideally with lint warnings on, so no unchecked-cast warnings creep back. The existing parser tests should then pass unchanged. The inputs worth pinning down are the ones that go through these paths: a parenthesised name followed by each binary operator, "(a) = b" and "(a)++" through reduce442, "(a)[i]" through the array-access path, casts such as "(T[]) x" and "(List<T>) x", precedence cases like "a + b % c" and "a <= b << 1", and ifdef expressions with '||', '&&' and parentheses.